When Association reads a UID-valued attribute from a DICOM object, the string it gets back can carry the UID's name in brackets beside the UID. Callers that compare these values or send them over the network need only the bare UID. Association should read elements the same trimmed, empty-as-null way, and UIDs should come back clean.

Right now Association's private getString looks the element up and calls getValueString with the object's charsets. It trims the result and returns null when the element is absent or the value is blank. For a Uid value, that string includes the UID's name in brackets. ServiceProvider has a getString with the same contract. It is getting the fix: when the element's first value is a Uid, it joins the values' string forms with a backslash and skips getValueString. Other values keep the old path.

I could copy the Uid check into Association. A second copy of the same lookup-trim-null logic would drift again, though. So I'll have Association's getString delegate to ServiceProvider.getString and drop the now-unused DicomElement import. Association's callers still get null for missing or empty values.

A test should pin a Uid-valued element read through Association: it should come back as the bare UID, with no name in brackets. A multi-valued Uid element should come back joined with a backslash. Non-UID strings should still be trimmed, and blank ones should still give null.